Several BLE helpers repeat raw numbers that already exist as named values in the manager: the 4-second scan burst, the 120-second backoff cap, the default PAN 0xCAFE, the scan mode passed as a bare 2, and the 17-byte packet header length used in decryption. If one of these values changes, the copies drift apart. Each value should live in one place, with every helper using it.

Today `AeryxBleManager` defines `SCAN_BURST_MS`, `SCAN_BACKOFF_MAX_MS` and `DEFAULT_PAN` as private companion constants. `BackoffScanRunnable` and `GattCallback` can't see them, so they hard-code 4_000L, 120_000L and 0xCAFE. `BackoffScanRunnable` also calls `beginScanning(2)`. That number is only meaningful as Android's low-latency scan mode, so I'll pass `ScanSettings.SCAN_MODE_LOW_LATENCY` instead. In `decryptIfNeeded`, the check `data.size < 17` duplicates the packet header length. That length belongs to `AeryxPacket`, next to `headerGroupID`, so the manager should use the packet class's header-size constant. I expect it to be 17, which matches the existing comment, but I need to confirm that before relying on it.

I'll widen these three constants to `internal`, not public. That gives same-module classes access without exposing tuning values outside the module. I'll leave the other constants private because nothing outside the class needs them yet. None of this should change behaviour, and that is what a test should pin down. The backoff delay still doubles and caps at the max. A stop-scan is still posted one burst after each scan. The candidate service UUIDs still include the default-PAN UUID. Packets shorter than the header size still pass through `decryptIfNeeded` unchanged just below the boundary, but not exactly at it.